The DialogRecyclerviewBinding class finds its members RecyclerView through CustomToastBinding from the m1 package. That is an unrelated, oddly placed class. The binding classes should instead use the standard AndroidX view-binding child lookup, so they stay consistent and do not depend on that stray helper.

Right now DialogRecyclerviewBinding imports CustomToastBinding from m1 and calls its findChildViewById to find R.id.members under the ViableNestedScrollView root. If that returns null, it breaks out of the missingId block. It is unclear why a toast binding class carries a generic child lookup. Other bindings reach a class of the same name from a bindings package instead, and one calls a differently named findChildView. The lookups are scattered and fragile. AndroidX already provides ViewBindings.findChildViewById with the generic return type these calls rely on, so I point the call there and swap the import. I prefer this over moving the helper into a shared local class.

The behaviour should stay the same. A missing members view still leaves id set and falls through to the missing-id error path. The sibling bindings need the same swap, and DialogSalutationBinding also has its R.ViewIds references fixed to R.id. Once nothing calls CustomToastBinding's lookup any more, it probably needs checking for leftover callers. A test should inflate dialog_recyclerview and confirm members binds. It should also confirm that a layout without members still reports that id in the error.